Tapping a banner or item whose link is meant to open externally crashes the app when no installed app can handle the URL, for example a malformed or unusual scheme. Such taps should fail quietly instead of taking down the app.

In ViewClickUtils, two click handlers build an ACTION_VIEW intent from a parsed URI. One is for banners with getBannerHrefType() equal to "3", the other for items with getJumpType() == 2. Both call context.startActivity directly. If nothing resolves the intent, because the href is empty, has an odd scheme, or no browser is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URLs come from backend data, so I can't trust them.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. I'm keeping the catch narrow so other errors still surface. A test should click with a URI that no app handles and confirm there's no crash, and confirm that a normal http link still launches.